Our tab indicators set their width mode with a bare number, `setMode(2)`. A reader can't tell which mode this means without looking inside the indicator library. The call should name the mode it intends, the fixed-width line, so the code documents itself. The on-screen behaviour should stay the same.

In getIndicator, the search result screen builds a MyGradientLineIndicator and calls setMode(2), then gives it a 20dp line width, a 3dp height and a 3dp corner radius. The explicit width suggests 2 means the exact-width mode. The same literal appears in the shop, dress, prop, nice-id, gift panel, person and search screens. I can't see MyGradientLineIndicator's source here, but since setMode accepts the library's modes, it probably extends LinePagerIndicator and inherits them. LinePagerIndicator exposes MODE_EXACTLY, which I believe is 2, but I should check that against the library version we use before relying on it.

I'll reference LinePagerIndicator.MODE_EXACTLY through an import. I won't define a local constant, because that would duplicate the library's value and could drift from it. Every screen gets the same edit so the pattern stays consistent. Behaviour shouldn't change, so the check is to confirm the indicator still draws as a fixed 20dp line under the selected tab.